Every public method in KeyValueStore opens with a bare `key.getClass()` call used only for its NullPointerException side effect. Each then copies `this.database` into a local and builds the action in a separate variable before calling `Transactions.run`. One call also carries a pointless `(Object) key` cast. The class reads like mechanical output: the null check's intent is hidden, and every method carries noise. I want the class tidied so the null-key guard is explicit and each operation reads as one clear transaction call. Behaviour must not change: the same exceptions, selectors, flags and return casts.

Each operation in KeyValueStore has the same four-step shape. It calls `key.getClass()` so that a null key throws NullPointerException before any transaction starts. It copies the `database` field into a local. It builds a `StateAction`, `LongEntry`, `IntEntry` or `Entity` into another local. Then it passes everything to `Transactions.run` with a read-only/write pair of booleans. The readers cast the result to `StoredRecord`, `Summary` or `List`. `upsertLong` and `upsertRecord` cast to `Number` and call `intValue()`, discarding the result. `setIntValue` passes `(Object) key` to the `IntEntry` constructor, and nothing else in the class does this.

The trouble is readability, not behaviour. `key.getClass()` works as a null check only because of a side effect. The comment on `delete` has to explain it, and a reader of the other methods has no hint. `Objects.requireNonNull(key)` says the same thing directly and throws the same NullPointerException before `Transactions.run` is reached, so the comment stays accurate. The copy of `this.database` and the one-use action locals add nothing. The field can be read directly, and the constructor call can go inline as the last argument. Nothing between the check and the call could change `database`, so evaluation order is effectively unchanged. I'm keeping the `(Number) ... .intValue()` shape in the two upsert methods instead of dropping it. The cast can throw ClassCastException, and the unboxing can throw NullPointerException if the transaction returns null. Removing it would be a silent behaviour change.

The `(Object) key` cast in `setIntValue` needs care. If `IntEntry` has overloaded constructors, the cast could be selecting a different one from the call in `setInt`. I still need to check `IntEntry`'s constructors. If there is only the one taking an `Object` (or a `String`) third argument, dropping the cast is harmless. If there is an overload, it must stay. The selector literals must not move: 20, 13, 12, 21 for `StateAction`; 0 and 1 for `LongEntry`; 1 and 2 for `IntEntry`; 4 for `Entity`. The boolean pairs must not move either: `true, false` for reads and `false, true` for writes. Raw `List` stays as is, since changing the return type is outside this cleanup.

The only other edit is adding `java.util.Objects` to the imports. No callers should need changes, because every signature stays the same.

A test should pin down the observable contract. Each public method must throw NullPointerException on a null key without calling `Transactions.run`, which means a fake database or action recorder sees no call. For each method with a valid key, the test should record that the expected action type and selector reach `Transactions.run` with the right boolean flags. It should also check that a wrongly typed result still throws ClassCastException on the getters and on the two upsert methods.